When the playlist loader reports a failed read without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers cannot tell that an error happened. Also, once expansion is cancelled and the error has been broadcast, the service keeps going instead of stopping. A failed read should be reported as ERROR_LOADING, and a cancelled expansion should end the work.

In `loadPlaylist`, an exception from `loader.open` gets a status. But if the loader comes back with `isCancelled()` or `hasFailed()` set, the code returns null without changing the status. The caller set LOADING before calling, so that value goes into `EXTRA_STATUS` on the not-loaded broadcast. A failed read is really a loading error, so I set ERROR_LOADING whenever `hasFailed()` is true. This also covers the case where the loader is both cancelled and failed. A plain cancel still leaves the status alone. I am not adding a new status value, because receivers already understand ERROR_LOADING. Whether a plain cancel can still reach the broadcast needs a separate look. The comment above `putExtra` should list only NOT_FOUND, STALE and ERROR_LOADING. The same fix is needed in the sibling managers.

In the expansion branch, the cancelled path sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. Whatever comes after that point probably still runs on a cancelled job. Returning right after the error broadcast stops that work. Tests should check that a loader failing without throwing produces ERROR_LOADING in the broadcast. They should also check that a cancelled expansion sends exactly one error broadcast and does no further work.